The drag listener's callbacks have unclear names today. updateOffset reports where topView is, and onDragOffset reports where dragView is. A listener implementer can't easily tell what each one means or when the drag ends. I want drag-lifecycle names that describe the events, plus a clear end-of-drag signal once topView springs back, flings out or slides out.

FrameXUpdateListener runs on every animation frame. On each frame it sets topView's translationX to the animated value, then calls dragListener.updateOffset with that x and topView's current translationY. FrameYUpdateListener does the same for the y axis. The drag-view listeners call onDragOffset with an extra -1 argument. The name updateOffset describes internal bookkeeping, not a moment in the drag. That makes the listener contract hard to read next to an end-of-drag callback.

I'm renaming the per-frame topView callback to onDragging and dragView's to onDragMove. The onDragEnd callback gets fired from the spring-back, fling-out and slide-out animation listeners, and fling and slide also report it on cancel. The arguments stay exactly the same, so this is only a rename at the call site. The listener interface and every implementer still need updating, and I should also check for any other callers of updateOffset. A test should confirm that onDragging receives the animated x with the unchanged translationY on each frame, and that onDragEnd fires exactly once per animation end.